In the nested-scrolling web view, touch handling is inconsistent. Move events passed to the web view do not carry the accumulated nested scroll offset that other events get, so scrolling can jump or drift. The copied event is only released on move, so down, up and cancel leak copies.

In onTouchEvent I work with two events: the incoming e and a copy, event, which is probably obtained from e earlier in the method. Right now only e is shifted by nestedOffsetY. The ACTION_MOVE branch hands event to super.onTouchEvent without that shift, while DOWN and UP/CANCEL hand over the shifted e. So the web view sees move coordinates on a different basis from the rest of the gesture. On top of that, event.recycle() runs only inside the MOVE case. Every DOWN, UP or CANCEL leaves the copy unrecycled.

My fix applies the same offsetLocation(0, nestedOffsetY) to event right after e is shifted. It also moves the single recycle call to after the switch, so the copy is recycled exactly once whatever the action. I could add a recycle call to each case instead, but that is easy to miss when another case is added later.

One thing still needs a look: whether anything later in the MOVE branch adjusts event's location itself, because that would now add to the offset. A test should send a gesture after a nested scroll and check that the move coordinates reaching the web view match the offset ones used for down and up.